Two failure paths in the service lifecycle manager leave things in the wrong state. When deploying a VNF fails after new VDU reservations were made, those reservations stay allocated and the error is not raised to the caller. Separately, the lifecycle-event completion notification reports success for any early return, so listeners are told an event succeeded when it did not. Both should report and clean up accurately.

In the VNF deployment loop, the catch block handles a failure by setting removeNewReservations and breaking out of the inner loop. After that it falls through to the namespace handling as if deployment could continue. The VDU reservations already created for this operation, collected in newVdus, are never released on that path, and the exception stops there. The fix is to fetch the INfviReservationManager from the Factory inside the catch, call deleteVduReservation for each oid in newVdus, and rethrow e so the caller sees the failure. I clean up inline rather than relying on removeNewReservations being acted on later, because the rethrow means any later cleanup after the loop would probably be skipped. Whether a delete can itself throw and hide the original exception still needs a look.

In executeLifecycleEventImpl, success starts as true and the finally block publishes the completion notification with that value. Any return or throw before execute assigns it therefore reports success. I start success at false and set it to true only in the NO_OP branch, just before its return true. The execute result still sets it on the normal path, and the catch resets it to false before rethrowing. Tests should check that a failing deployment deletes every reservation in newVdus and propagates the exception. They should also check that the completion notification reports false for exceptions and early exits, and true only for NO_OP and a successful execute.